File uploads through the upload request class never hand their HTTP connections back once a request finishes. This holds for both the synchronous and the background (async) upload paths, and whether the upload succeeds or throws. After repeated uploads the connections can pile up or exhaust the pool, and later requests may stall. Each upload should free its connection once it is done, whatever the outcome.

Both upload paths, the synchronous method and the doInBackground of the async task, create a PostMethod from the encrypted URL inside a try block. They attach the file parts (the async path also sets the token header), execute the request, and build a JSONObject result. The catch block logs "上传文件出现异常" and fills in the result. Nothing ever calls releaseConnection on the PostMethod, so with commons-httpclient the underlying connection stays held, probably until garbage collection or never, depending on the connection manager. Since filePost is declared inside the try, a catch or finally block cannot see it, which is likely why it was never cleaned up.

I'll hoist the declaration above the try, initialized to null, and add a finally block in both places that calls filePost.releaseConnection() when it is non-null. The null check matters because the constructor, or encryptUrl, can throw before assignment. Putting the release in finally instead of at the end of the try covers the exception path too. Nothing inside the try reads the response stream after the result is built, as far as I can tell, so releasing after the return value is computed should be fine. That is worth confirming. A test should check that releaseConnection runs after both a successful upload and a failing one, and that a failure before construction does not cause a NullPointerException.